Helpers that fill analytics bundles are spread across several classes that all carry the name BundleHelper or BundleUtils. They live in different packages and name the same operation differently, for example appendAndPut, appendQueryParam and putQueryParams. Call sites should use one shared utility, so that the same operation has one name and one home and readers and future edits don't have to guess which helper is meant.

In this click listener, the QnATabActivity branch builds the "screen_name" value by appending qnATabActivity.screenNameSuffix to a StringBuilder that already holds screenNamePrefix. It then puts the result into the bundle through bundles.BundleHelper.appendAndPut. Other call sites do the same append-and-put under other names and from other packages. FeedBackActivity uses appendQueryParam, the article detail screen uses putQueryParams, and QnATabActivity uses BundleUtils.putAppended. The operation is the same each time, but the names are not.

I'm pointing this call at app.util2.CommonUtils.putAppended with the same argument order: builder, suffix, bundle, key. I'm also swapping the bundles.BundleHelper import for the CommonUtils one. The other call sites get the same treatment, so the old helper classes can probably be deleted after nothing else imports them. That still needs a project-wide search, since more files are changing.

One edge case is a null or empty suffix. The old appendAndPut and the new putAppended should behave the same there, and I need to check that. A test should pin that "screen_name" equals prefix plus suffix, and that "support_variable" and "user_week" stay as they are now.